The suggested-users screen does not work as intended. Its tabs, one per service plus an optional email-contacts tab, do not reliably get their pages, because the shared tab pager adapter carries page-building logic that belongs to a single screen. Each tab should show the suggested followers for its service. The email tab should show suggestions found from the phone's contacts, and a tap on a user should open their profile. The shared adapter should be usable by any tabbed screen, and this screen should build against the current base fragment and tab-layout APIs.

Right now `SuggestedUsersFragment` extends `c15`, a base class whose purpose is unclear. Its pager adapter only reports `getTabCount()` from `tabTypes`. The actual page construction sits in the generic `TabFragmentAdapter.instantiateItem`, which casts `this` to a specific suggested-followers adapter and reaches into that screen's fields. That makes the generic adapter unusable anywhere else. It also hand-rolls transaction ops and fragment tags that `FragmentPagerAdapter` already handles. The tab setup also uses names that no longer fit the tab layout: `selectedIndex` for what is really an icon-or-text mode, `PageChangeListener`, and `TabTextView`.

The cleaner split is for `TabFragmentAdapter` to stay generic, implementing `SlidingTabLayout.ScrollListener` with `getCount()` derived from `getTabCount()`, and to leave instantiation to the base pager adapter. Each screen then supplies its own `getItem`. I'll move the page-building logic into this fragment's adapter as a `getItem(int position)` override. I'm not keeping a screen-specific branch inside the shared adapter, because that coupling is exactly the problem.

In `getItem` I first check the `fragments` SparseArray so the same position reuses its instance. Otherwise I create a `UserListFragment` with a bundle carrying `uid` from `userId`. If the tab's id equals `SUGGESTED_FOLLOWERS_FROM_EMAIL.name()`, the bundle gets only that list type. Any other id gets `SUGGESTED_FOLLOWERS` and a `serviceId`. The list type comes from `FlapClient.SuggestedFollowEndpoint`, which is what the new list fragment parses with `valueOf`. I cache the new fragment before returning it. Fragments the manager restores after recreation come back through the base adapter's tag lookup, so probably they never reach `getItem`. I still need to check that `fragments` stays consistent in that case.

Alongside this, the base class changes to `BaseLifecycleFragment`. The tab-strip code switches to `slidingTabLayout.tabMode` (0 for icon tabs, 1 for text tabs) and `InternalPageChangeListener`. The text-tab branch builds a plain centered `TextView`. These names have to match `SlidingTabLayout` as it now stands, which I still need to confirm. The nearby comment still says `selectedIndex` and should probably be reworded to refer to `tabMode`.

A test should pin down a few things. For the email tab id, the arguments carry `listType` `SUGGESTED_FOLLOWERS_FROM_EMAIL` and no `serviceId`. For any other id, they carry `SUGGESTED_FOLLOWERS` plus that `serviceId`. `uid` is always set. Calling `getItem` twice for one position returns the same instance. `getCount()` should equal the number of `tabTypes`, and one tab view should be built per type.